When AppLinkerActivity's server call returns an error, it shows the server's message as a toast and then opens the WebView fallback. Other screens are moving to Snackbar-style messages, so this one should too. That keeps error feedback consistent across the app.

In AppLinkerActivity there are two response handlers. In each, when the JSON result is not the success case, the code takes json.getString("message") and passes it to ToastUtils.showMessage with AppLinkerActivity.this. It then starts WebViewActivity with the loadUrl extra. The app is moving its short messages to a shared helper, SnackbarHelper, which other screens such as SearchTopFragment and OtherProfileFragment now import. This activity should use the same helper so its messages look the same as elsewhere.

SnackbarHelper.showMessage takes the same Context and String arguments as the old call. That lets me swap the import and both call sites without touching the surrounding flow. One edge case needs care. An Activity context gets a Snackbar on android.R.id.content, but startActivity fires right after it. The Snackbar may be covered before anyone reads it, whereas a toast outlived the activity change. I should still check whether ToastUtils has other callers before retiring it. A test should check that the error branch still opens WebViewActivity with the same loadUrl, and that the server message is shown.